Several call sites, including PlayerActivity, pass bare numbers where the platform or project has meaningful names: an API-level check against 14, and a result code of -1. Readers must know what each number means. The magic numbers should be replaced with their named equivalents, with behaviour unchanged.

In PlayerActivity the result-setting code uses setResult(-1) for non-type-2 media, and the popup menu's dismiss listener is guarded by Build.VERSION.SDK_INT >= 14. Both values already have names: Activity.RESULT_OK is -1, and Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14. Swapping them in changes nothing at runtime but makes the intent readable. I leave setResult(3) alone, because I don't know of a platform constant for it and inventing a name in this file is outside this cleanup. I also fix the nearby comment so it says RESULT_OK instead of -1.

The same cleanup runs through other files. MainApplication has the same SDK check. Calls to ImageUtil.loadImage and Sort.sortVideo use TYPE_FILE, TYPE_NETWORK and BY_HISTORY in place of 0 and 1. Those constants must exist with matching values. No new tests are needed, because the compiled comparisons and result codes stay identical.